Every Robolectric job test repeats the same setup and teardown. Before each test it calls TestApp.fresh(), starts a Host, and keeps a DaoManager. After each test it stops the host and calls TestApp.reset(). This copy-paste is easy to get wrong: a test class can forget the reset and leak state into the next test. Setup and teardown of the test app and host should be declared once per test class and shared by all of them.

Today MainActivityTest, and the CustomerJobsTest, SearchJobsTest and MyTabJobsTest classes alongside it, each hold a private Host field, and CustomerJobsTest and SearchJobsTest also hold a DaoManager field. Their @Before and @After methods do the same work by hand. MainActivityTest also has its own @After, which pauses, stops and destroys its ActivityController. A JUnit rule owned by TestApp fits this better than a shared base class. Rules compose with the RobolectricTestRunner, keep each test free of inheritance, and let the class-specific @After stay beside them. The rule takes a boolean, probably meaning "start a host". It exposes the host and the dao as fields, so callers switch to app.host.app and app.dao.

One ordering point needs care. JUnit runs a rule's cleanup only after the class's own @After methods have run. So MainActivityTest still destroys its controller while the host is alive, as it did before. Classes that had nothing else in @After drop the method and their After, Before and Host imports. The existing tests are the check: the launch intent must still resolve through app.host.app, and state from one test must not leak into the next.